The resend test in ConversationRulesTest prints a long "DBG rows …" line to standard output every run. It dumps message counts, the edit text and the config extra. It is leftover debugging noise that clutters test output. It should be gone, and the test should otherwise behave exactly as before.

In the test that types "Try again" into et_content and clicks btn_send, a System.out.println runs before the wait. It prints the row count from MessageStandIn.messages(app, SESSION), the current text of the edit field, the row count for the session named by the intent's KEY_CONFIG extra, and that extra itself. This was probably added to find out why the sent message wasn't showing up under SESSION. It asserts nothing and only adds console noise, so I'm deleting that one statement. I'm not turning it into an assertion or a log call.

I need to be careful that nothing else moves. The MessageStandIn.await on the first message reaching state 2 stays, and so do the ListView checks after it. The print reads state without changing it. It calls get(0) on nothing, so taking it out cannot change ordering or timing in a way the test relies on. It also needs no new imports or helpers. The test's existing assertions still pin down the behaviour. Running it once should confirm it still passes and prints nothing.